The users screen, like several other screens, sets up its action bar with unclear one-letter calls such as b(true), a(true) and b(R.string.users). Nobody can tell what these do. They should use the real, named support ActionBar methods, with no change in behaviour.

Right now onCreate loads the users layout and gets the support action bar. It then calls b(true), a(true) and b(R.string.users). BaseActivity follows the same pattern: it sets NAVIGATION_MODE_STANDARD through c(...) and then calls b(false) and a(false). From that I read b(boolean) as setDisplayHomeAsUpEnabled, a(boolean) as setHomeButtonEnabled and b(int) as setTitle. Elsewhere, a(String) is setTitle and a(Drawable) is setBackgroundDrawable. I keep the same order and arguments so nothing changes at runtime. I could move the three-call setup into a shared helper, but a direct rename keeps each screen's bar setup readable and local.

UserArrayAdapter also gets an explicit activity field pointing to UsersActivity.this. Adapter code can probably use it to reach the enclosing activity by a clear name; the adapter's callers still need a look. The same rename has to happen in AboutActivity, ValidationActivity, TravelActivity, TripActivity, CardInfoActivity (tabs, pager and refresh listener) and BaseActivity. A test should pin down three things. The users screen shows the R.string.users title. It shows a working up/home button. Screens reset by BaseActivity still have that button disabled.